The tiling schema class and the reader that resolves tile index files use names that hide what the values mean. A setter called like the inherited map-origin setter actually stores a tile column index. A field called a tile size is really the block side length, and the "other mode" branch resets it to 128. Fields with numeric suffixes such as 2 or 3 appear here and in the track and nav-arrow overlays. This makes the index and seek arithmetic easy to misread or misuse. Every value should have a name that says what it holds, with tile lookup and overlay behaviour unchanged.

Today `TileMetaDataReader` computes a start and end tile index per axis. It stores them through `ls.setOriginX(startINdx)` and `ls.setOriginY(startJndx)`. Those calls write `originX2`/`originY2` in `LocalTileSchema`, not the inherited map origin. The same method reads `ls.getOriginY()` a few lines earlier as a map coordinate, to subtract `getMaxY()`. So a set and a get that look symmetric touch two different values. The comment on the setter already admits the int is a tile column index, separate from the inherited `originX`. Anyone reading the block math has to keep that trap in mind.

The same confusion runs through `tileSize2`. The constructors fill it from `amounts`, which the comment calls the tile count used as the block side length. `readTile` divides row and column by it to find the block. In the fallback branch `setTileSize(128)` overwrites it. Mode 0 also has a local `tileSize` for rows and columns per block, so two things named "tile size" sit side by side and mean different things. The overlays have the same issue with `visible2` and `visible3`. Those booleans only record whether `clearTrack` or `hide` has switched the drawing off for good, as their comments say.

I will rename rather than restructure. One option the code suggests is to drop the separate int fields and reuse the inherited origin. But the reader needs the map coordinate and the tile index at the same moment, and the inherited value is probably a floating map coordinate, so that would merge two meanings. Another option is to rename only the private fields. That would leave the misleading public setters, which are the real hazard. So the fields, getters and setters all get names that say tile origin and block size. In the overlays, only the private booleans change to say what is shown. The arithmetic stays exactly as it is: the seek expressions, the `+ 1` offsets, the `(double)` cast in the fallback branch, and the index file naming in each mode.

The main risk is the project's other callers. Every use of `setOriginX(int)`, `setOriginY(int)`, `setTileSize`, `getOriginX2`, `getOriginY2` and `getTileSize2` on `LocalTileSchema` needs updating. Callers of the getters and of `setTileSize` will fail to compile if missed, which is fine. The setters need care. If `TileMatrix` declares a `setOriginX` or `setOriginY` that accepts a wider numeric type, a missed call with an int would probably still compile. It would then quietly set the map origin instead of the tile origin. I need to look at the base class and search for every call site rather than trust the compiler. `setColumnCount` stays an empty method, and `maxTileX` keeps its name.

For the overlays, the renamed flag must be used at every site: in `draw`, in `hide`, in `clearTrack`, and in the early return in `onLocationUpdate`. The comments that name the flag need the new name as well, so they still describe the one-way hide correctly.

A test should pin down that behaviour is unchanged. For each mode (0, at least 100, and the fallback) it should take a schema with known origin, max tile and block size, and check that the tile lookup produces the same index file name and seek offset as before. It should check that setting the tile origin does not change what the inherited map-origin getter returns. It should also check that the fallback mode leaves the block size at 128. For the overlays, a test should confirm that after `hide` or `clearTrack` nothing is drawn, and that a later `setTarget` or location update does not bring the drawing back.